When a product image larger than 600 wide or 800 tall is picked in the product dialog, the user's own file on disk is overwritten with the shrunken version. The user's original picture should be left untouched, and the product should still store the resized bytes.

Today, once a file is chosen, the code loads it with ImageHelper.criarImagem. If it is taller than 800 or wider than 600, it resizes it with resizeImagem and calls substituirImagem on the same caminho. Then it builds origem from that path and reads the bytes the product keeps. The stored bytes have to come from a file on disk, because they are read from the path and not from the in-memory Image. That is why the resize is written out before reading. The mistake is writing it over the user's file. So I'll make a temp file with File.createTempFile, mark it deleteOnExit, write the resized image there, and point origem at whichever path applies. Small images keep reading from caminho as before.

Encoding the Image to bytes in memory would avoid the temp file, but it would change how imageToByte gets its input, so a temp path is the smaller change. createTempFile can throw IOException, so the surrounding handling needs a look. The same overwrite exists in ProdutoEditor and in the ClienteFornecedor dialog and editor, and they should get the same fix. A test should check that an oversized source file keeps its bytes and that the stored bytes match the resized copy.